The JSON model classes, starting with the reel-detail ConsumptionInfo, mark their field names with an unclear annotation, o3.u_2, taken from an opaque package. They should use the standard Jackson property annotation instead, so the JSON key mapping reads plainly and is maintainable.

Today ConsumptionInfo maps each field to its snake_case JSON key through @u_2 from o3. That name says nothing about what it does. Readers have to trust that it behaves like a property-name binding. The same pattern shows up in the post-detail ConsumptionInfo, in MusicConsumptionInfo, and in both MusicAssetInfo classes. The story one also uses p_2(ignoreUnknown = true), which plainly corresponds to Jackson's class-level ignore-unknown setting. I'll replace each u_2 with com.fasterxml.jackson.annotation.JsonProperty, keeping the key strings exactly as they are. Where p_2 appears, I'll use JsonIgnoreProperties. Renaming o3's annotations would be the other option, but the standard library annotation is what any Jackson mapper actually recognizes.

The key strings, the field types and the getters stay the same, so the boolean fields still default to false when a key is missing. I still need to check that the Jackson annotations dependency is on the classpath. I also need to check whether other classes import o3 annotations, and whether the deserializer that reads these models honours JsonProperty. A test should deserialize a sample payload into ConsumptionInfo and assert the values for is_bookmarked, should_mute_audio_reason and is_trending_in_clips. It should also assert that an absent boolean reads as false.